The debug null switches in Value4Debug are named a, b and c. That says nothing about what each one breaks, so anyone reading the start screen, the click listeners, TooManyProfilesDialog or NetworkStateReceiver has to go look it up. Give the three switches names that say what each one forces. Behaviour, button labels and defaults must not change.

Today the start activity, in debug builds only, reads Value4Debug.a, .b and .c to label the three "Null switch" buttons. Each NullSwitch listener flips one of these static flags. TooManyProfilesDialog reads a to null its WifiManager and c to null the configured-network list. NetworkStateReceiver reads b to null its manager, which forces the teardown path. In Value4Debug itself, their only documentation is comments like "Null switch 1". I want each name to say where and what it nulls: forceNullWifiManagerInProfileCheck, forceNullWifiManagerInNetworkReceiver and forceNullConfiguredNetworks.

A pure rename is enough. I could add accessors or an enum, but the fields are public statics that listeners and tests assign directly, so that would add churn for no gain. Every reader and writer must move together or the build breaks. That means the start activity, the three listeners, the dialog, the receiver, and AossStartTest's tearDown and switch-1 assertions. Comments that name the old fields need updating too. Labels like "Null switch 1 is ON" stay as they are so the UI and tests keep matching. The existing test should still pin down that tapping switch 1 toggles the renamed flag and its label.